Toggling a friend's "stick to top" state does nothing useful today. The request is sent to the wrong server endpoint, one meant for a different purpose, so the pinned state never updates on the server. Updating it should hit the friend-top endpoint so the setting persists.

Right now requestUpdateFriendTop fills a map with uid, fuid, top_type and a set_type that is either cancel or the other value. It then passes that map to ApiRequests.sendVerifyCode. That is plainly the wrong call for a friend-top update, so the server never receives the pin change. Nearby code has the same kind of mistake: delRemarkName in FriendManagerViewModel calls ApiRequests.unfollowUser when it should call the delete-remark endpoint. I'm moving those calls to UserService.INSTANCE, which has the friend endpoints named directly, instead of digging through ApiRequests for a method that happens to fit.

I'll call UserService.INSTANCE.setFriendTop, which is /friend/set_friend_top. I'll also make the map a plain ArrayMap<String, Any>, which probably matches what the service expects. I'll drop the ApiRequests import from this file. The comment I add should record which endpoint this is, so the call doesn't drift to a wrong method again. A test should check that both set and cancel go to the friend-top endpoint with the same four params and return its BaseResponse.